In the Jinshang theme market activity, some names do not say what they hold. The grid's click listener is called `onLineGridClick1`, with a stray numeric suffix even though it is the only one. The value that records whether the device is offline, on wifi or on mobile data is called `idNum`. I want both renamed to say what they mean, with no change in behaviour, so the download-prompt logic is easier to read and maintain.

The activity wires its grid's item clicks to a field named `onLineGridClick1`. Inside that listener, for themes that are not yet downloaded, it calls `JalmelioParam.getNetWorkForWifiOrG` and stores the result in `idNum`. It then branches on that value. At 0 it shows the "network disabled" toast. At 1 it treats the connection as wifi and goes straight to `dealDownloadMethod`. Any other value is treated as 3G, where the first tap asks the user to confirm. The name `idNum` suggests an identifier, not a network type, so a reader has to rely on the Chinese comments to understand those checks. The "1" suffix on the listener hints at a sibling listener that probably doesn't exist, though I should confirm nothing else in the class uses a similar name.

I'll rename the local to `netType` and the listener to `onLineGridClick`. Both are private to this class, so the only places to update are the field declaration, the `setOnItemClickListener` call in the setup code, the local's declaration and the two comparisons. I am deliberately not turning 0 and 1 into named constants or changing the branching. That would go beyond a rename and could subtly alter the `isNoteDownload` flow. Related renames in neighbouring activities follow the same pattern.

There is nothing new to test. Existing behaviour should hold after the rename. Tapping a grid item on wifi starts the download directly. With no network, the toast appears. On mobile data, only the first tap in the activity shows the confirmation.